The card 3DS navigator no longer matches the LydiaCard3DSNavigator contract, whose two entry points are now called navigateToThreeDSFlow and navigateToThreeDSChallenge. Separately, when the challenge screen returns RESULT_OK without data, the success callback is not handed a usable Intent. It should get one, and the module should build again.

The class overrides navigateToValidate3DS and navigateToValidate3DSPinCode, so `override` stops compiling once the interface uses the new names. Renaming the overrides to navigateToThreeDSFlow and navigateToThreeDSChallenge fixes that. Callers still on the old names probably need the same rename, and that still needs checking across the project. In the challenge flow, onSuccess takes a non-null Intent, but result.data is nullable, so passing it straight through is a type mismatch.

One option is to make the callback take Intent?, as the auth navigator does with its onSuccess. That would change the interface and every caller. I'd rather fall back to an empty Intent when data is null, the same way the history navigator does. The behaviour stays otherwise the same: a null result or a non-OK result code is still ignored. A test should check that RESULT_OK with null data calls onSuccess once with an empty Intent, and that a non-OK result never calls it.